BufferPool is hard to read: the constructor takes an opaque parameter `i` that it stores in `kind`, `getShort2` gives no hint that it looks up a vtable field offset, and an import is duplicated. I want clearer names and no duplicate import, with behavior unchanged.

Right now the constructor takes `int i`, assigns it to the `kind` field, and switches on it. `getShort2(int i)` returns the short read from `holder` (cast to ByteBuffer) at `i + count` when `i < size`, and 0 otherwise. The Javadoc calls these "indices", but they are really vtable offsets: anything past the vtable's size means the field is absent. That is why out-of-range offsets read as 0. I'm renaming the constructor parameter to `kind`, which means the field has to be assigned through `this.kind`. I'm renaming the method to `fieldOffset(int vtableOffset)` and updating the comment to match. The duplicated `app.ads.render.IntMath` import just goes away.

This is a rename only. The `<` bound, the `+ count` addition and the 0 fallback all stay exactly as they are. Because `getShort2` is public, I still need to find and update every caller. A test should check that an offset equal to `size` returns 0, and that an offset just below `size` returns the short at `offset + count`.